The report screens (invoice list, monthly summary, per-client, per-category and others) all format their money amounts through one BigDecimalUtil helper whose name, FormatQFBD, says nothing about what it does. Anyone reading the table and export code has to open the utility to learn that it produces the grouped, two-decimal text shown on screen and written to the CSV and PDF exports. The helper should carry a clear name that says it formats with thousands grouping. On-screen values and exported files must come out exactly as they do today.

In this activity every amount goes through BigDecimalUtil.FormatQFBD. That covers the row values built from each invoice's subtotal, tax, total, paid and balance, the comma-joined CSV lines built with chartStr, the per-row PDF lists, and the "Total" row built from the accumulated sub_total1, tax1, total1, amount_paid1 and amount_balance1. Empty amounts bypass the helper and become the literal "0.00". Table3Activity, Table4Activity and Table9Activity use the helper in the same way. Further callers probably exist in the other table activities, so I need to search the whole project rather than trust a partial list.

Nothing is broken at runtime. The problem is readability. "QFBD" is an opaque abbreviation, and the comments around it in Table4Activity already have to explain the helper's behaviour, namely that its output is fed back into BigDecimalUtil.add. A name that states the behaviour, formatting with thousands grouping, lets readers understand these call sites without opening the utility.

I am doing a straight rename of the method in BigDecimalUtil and of every call site. I considered keeping FormatQFBD as a deprecated wrapper that delegates to the new name, which would make a smaller change. I rejected it because the helper is internal, all of its callers are in this project, and two names for one operation is exactly the confusion I want to remove. The comment in Table4Activity that names the helper also has to be updated so it does not point at a method that no longer exists. The method body itself must not change: same grouping, same rounding, same two decimals.

The edge cases concern behaviour the rename must preserve, not new behaviour. The formatted text probably contains commas, which is why each cell passes through chartStr before being joined with commas. Those wrappers stay in place around the renamed call. Table4Activity and Table9Activity store the formatted running value and pass it back into BigDecimalUtil.add on the next invoice, so add must keep accepting whatever the formatter produces, and I will check that it still does. In this file the "0.00" fallback for empty amounts stays as it is. A non-numeric amount still makes the BigDecimal constructor throw before the helper is reached, so the existing catch still leaves that field and the later amount fields of the row unset.

Beyond the utility class and the activities, I will search for any other reference to the old name, including in other report screens, adapters and PDF or CSV helpers, so the build does not break on a missed caller. I will also look for comments that mention the old name. I am leaving the surrounding logic alone: the accumulation of totals, the CSV column order and the PDF row structure stay the same.

Tests should confirm that the rename changes nothing. A unit test on the renamed helper should cover a value large enough to need grouping, a value with more than two decimals, zero and a negative amount, and its expected strings should match what the old method returned. A second test should feed the helper's output back into BigDecimalUtil.add across several steps and check that the running total is correct, since the per-client and per-category screens depend on that. Finally, a CSV line built for a row with a grouped amount should still split into the expected number of columns once chartStr has wrapped it.